In the scene picker, the per-room pages of the pager can show the wrong scenes or lose the shared selection. This happens if pages are built out of order, for example when the user jumps straight to a later room tab. It also happens when the page setup runs again and lists pile up. Every page should always show its own room's scenes and keep the selection, in any order it is built.

Right now the setup appends the "All" list and then one list per room into `roomScenes`, but it never clears `roomScenes`, `this.rooms` or `adapters` first. If the setup runs a second time, the stale entries stay at the front and the indexes no longer match `getCount()` and `getPageTitle`. The page adapters are also created lazily in `instantiateItem` through `adapters.getOrElse(position)`, which appends the new adapter rather than placing it at `position`. As the existing comment admits, this relies on pages being instantiated in ascending order. If page 3 is built before pages 1 and 2, its adapter lands at a lower index, and a later lookup returns the wrong room's adapter.

I'll clear the three collections at the start of setup, and then build one `SceneLinearAdapter` per entry of `roomScenes` right after the lists are filled, before the pager adapter is set. `adapters` then lines up index for index with `roomScenes`, so `getOrElse` always hits an existing entry, whatever the build order. I'm leaving its fallback in place as a harmless guard, and rewriting the comment to match. Building the adapters eagerly is cheap here, since they only wrap lists that already exist. A test should instantiate pages out of order and run setup twice. It should check that each position gets the adapter for its own room's list.